formatMonthDate crashes when it is given a date string that does not match the expected "yyyy-MM-dd'T'HH:mm:ss.SSS" format, because the parse throws. Malformed or unexpected dates from the backend should not take down the screen. The function should fall back gracefully instead of crashing.

Right now formatMonthDate calls sdf1.parse(date) with the single-argument overload. That overload throws ParseException whenever the beginning of the string does not match the pattern. The code after it already checks whether c is null and has an else branch for that case. That check never fires for bad input, because the exception escapes first. So a malformed or differently formatted timestamp crashes the caller rather than reaching the fallback.

I could wrap the call in try/catch. It is simpler to switch to parse(date, ParsePosition(0)). That overload returns null on failure instead of throwing, so the existing null check and else branch do the work unchanged. The only new thing needed is a ParsePosition import. One edge case: this overload ignores trailing text after a successful match. Strings that have extra characters after the milliseconds may therefore still format instead of falling back. A test should pass a garbage string and a date-only string and confirm they reach the else branch without throwing. It should also confirm a well-formed timestamp still comes out in the "MMM,dd yyyy" form.